The punch details screen no longer builds against the current SousChef design-system components and the shared models it uses. Several of them now take differently named parameters and fields: the status pills, the clock row's trailing slot, the confirmation dialog's buttons, the contact model's identifier, and the changed-role warning props. The screen's event collector also now expects a toast state holder rather than a callback. The screen needs to build and behave exactly as before: the same pills, rows, dialog, toast handling and preview content. That keeps the punch details flow working while the rest of the time-clocking feature moves to the new APIs.

The screen holds the latest toast in a remembered `mutableStateOf<IndexedToast?>` through a `by` delegate. It hands the event collector a lambda, `onToast = { toast = it }`, that writes into that state. The collector is keyed only on the view model, so whatever it receives at first launch is what it keeps using. The header renders `Pill(theme = ..., label = ...)` for PENDING and APPROVED, plus a separate INFO pill when `isLate` is true. `ClockRow` puts the time in a `trailingContent` slot. `ConfirmationDialog` passes `confirmText`, `dismissText` and `onConfirm` to `SousChefAlertDialog`. The preview builds `ContactUiState(id = ...)` and `ChangedRoleTimeCardWarningProps(scheduledRole, punchedRole)`.

None of this matches the renamed design-system and model APIs. The warning composable already reads `props.scheduledRoleName` and `props.punchedInRoleName`. Neighbouring callers have moved to `title`, `subtitle` and `trailing` on cells and to `text` on `CTA`. This file has to follow those renames, and I want to do nothing beyond that. I will map `theme` to `style` and `label` to `text` on `Pill`, `trailingContent` to `trailing`, the dialog's three confirm and dismiss parameters to `confirmButtonText`, `dismissButtonText` and `onConfirmButtonClick`, `id` to `userId`, and the two role fields to their new names. The values passed stay the same. Every pill, including the late pill shown alongside the status pill and never in place of it, keeps its theme constant and string resource. The `when` over `PunchStatus` stays exhaustive.

The toast wiring is the one place with a real choice. The collector now takes a `toastDelegate` holding the state itself, not a setter callback. I could wrap the state in some adapter, but the simplest fit is to keep the `MutableState` object as `toastState` and still read it through `var toast by toastState`. The rest of the screen then reads `toast` unchanged, and the collector writes the same state. A later toast still replaces the earlier one, because it is a single slot.

The edge case I care about is the first-launch capture. The old lambda closed over the delegated property, and that worked only because the remembered state survives recomposition. Passing the remembered `MutableState` directly gives the same guarantee more plainly. `remember` with no keys returns the same holder for the screen's lifetime, so the stale-capture caveat in the comment still applies to the callbacks and context and does not affect the toast. The comment stays accurate as written.

Other call sites of these components probably need the same renames, and I still need to check them. A test should confirm that a toast emitted by the view model shows up through the shared state. It should also check that the pending and approved pills and the late pill render together when expected, and that the dialog's confirm and dismiss dispatch `DialogConfirmed` and `DialogDismissed`. The previews, with the updated contact and warning props, should compile and render.